The "this week's jobs" lookup in the jobs helper returns every job in the Job table, whatever its date. Users who ask for the current week's work get the whole history and future schedule mixed together. It should return only the jobs scheduled in the current week, Sunday through Saturday, and still give null when none match.

Today getThisWeekJobs runs "SELECT * FROM Job" with no WHERE clause, so the name and the caller's intent don't match the result. Its javadoc even says no week filter is applied. The fix belongs in the SQL, not in a Java loop over the cursor, because letting SQLite filter avoids building JobClass objects for rows we throw away. The catch is that ScheduledDate is stored as text of the form "Date(ms)". Taking SUBSTR(ScheduledDate, 6, 10) skips the five-character "Date(" prefix and keeps the first ten digits of the milliseconds. That gives Unix seconds, which date(..., 'unixepoch') can use.

For the week bounds I compare against date('now', '-6 days', 'weekday 0') and date('now', 'weekday 6'), which gives Sunday to Saturday in UTC. There are edge cases. It assumes ten-digit second timestamps and exactly that prefix, so malformed or empty values drop out, and UTC can shift jobs near midnight local time. The javadoc and the null comment need updating too. A test should seed jobs on Sunday, on Saturday and just outside the week, and expect only the in-week rows.